Our thin wrappers that carry a real library object under a local name each repeat the same field, accessor, equals and hashCode, and they disagree with each other. Some compare by identity, some by equals, and some do not define equality at all. Two wrappers of the same kind around equal objects should compare and hash equal everywhere, ComposableLambda included.

Today ComposableLambda implements RealValue directly. It holds a public final `real` (the Compose internal ComposableLambda) and returns it from `real()`. Its equals uses `==` on `real`, accepts any instanceof ComposableLambda, and hashes `real.hashCode()`. Sibling wrappers repeat the same code with small differences. ComposableBlock, SurfaceColors and others use `.equals`, ChipAction uses `==`, and StyleSpec, CardColorSet and ElevationSpec inherit Object identity. So whether two wrappers match, for example as remember keys or map entries, depends on which class you hold. I am pulling the shared body into one abstract generic base, RealWrapper<T>. It keeps the public `real` field typed as T, so call sites such as `real.invoke(...)` still compile.

Its equals requires the exact same runtime class plus Objects.equals on `real`, and hashCode uses Objects.hashCode, so a null `real` no longer throws. I check the exact class rather than instanceof because ComposableLambda is not final, and that keeps equality symmetric across subclasses. For ComposableLambda, equality moves from identity to the library object's own equals. That probably behaves the same if the implementation does not override equals, but it is worth a look. Tests should pin down the following: equal wrappers around the same instance; inequality across wrapper kinds holding the same object; a null `real` hashing without error; and `real()` returning the wrapped object.